When I try to add a child under a shared member from the member tree (the add-sub action), the member form refuses to open and says shared members cannot have subordinates. Adding under a shared member should be allowed now, so that refusal should go. The other opening checks should stay as they are.

checkOpen in DimemberBaseAction runs before the member form opens for baritemaddlevel or baritemaddsub. It looks the member up with queryMember, and I take the unchanged early exit just before the sibling check to be the missing-member case. For baritemaddlevel it refuses a member whose parent is 0L, since the root cannot get a sibling. For baritemaddsub it refuses a member when StorageTypeEnum.isShare reports a shared storagetype, returning the DimemberBaseAction_2 text. I am dropping only that last check. The member lookup and the root-sibling rule stay unchanged, and I am updating the Javadoc so it no longer mentions the shared-member rule.

Other things to check. StorageTypeEnum may no longer be used in this class, so its import may need to go, though I should confirm that. Any callers or tests that expect the DimemberBaseAction_2 message also need a look. A test should show three things: baritemaddsub on a shared member returns an empty string, baritemaddlevel on a member with parent 0 still returns the root message, and a member that does not exist is still refused.